The notification settings screen no longer builds against the current hub component library and user data layer. The text, title-and-description, switch and divider components, the padding and styled-string types, the profile source and the presenter refresh call have all changed shape, so the presenter's calls no longer match. The presenter should compile against the current APIs and look and behave as it does today: the same headers, switches, secondary-email rows with the tick and save behaviour, dividers, spacing and colours. Other presenters that use the same components need the same update.

The presenter subscribes to the user's profile through `userDataManager.profileResponse()` and rebuilds its list items on every emission. It builds headers and the secondary-email info text with `TextComponent`, the email picker rows with `TitleAndDescriptionComponent`, the toggles with `SwitchComponent`, and separators with `DividerComponent`. All of these use named arguments: `key`, `text`, `textStyle`, `subTitle`, `endIcon`, `action`, `onCheckedChangeListener` and similar. Those names, and some of the parameter types, no longer match the library. The profile stream is now reached through `fetchProfile()`, and the presenter's own refresh entry point is now `refreshHub`, which takes two booleans.

Nothing here is a logic bug. Every failing call site is an API mismatch, so the job is to follow the new signatures without changing what reaches the screen. For `TitleAndDescriptionComponent` the library still exposes stable names, just different ones, so I keep named arguments and rename them: `componentId`, `titleTextStyle`, `description`, `descriptionTextStyle`, `itemViewPadding`, `icon` and `onClick`. For `TextComponent`, `SwitchComponent`, `DividerComponent`, `StyledStringRes`, `LocalizedSpannableData` and `LwSpanStyle.Color`, the old names no longer line up with the new signatures. Passing values by position in the declared order is the straightforward fit there, and it matches how the other presenters are being updated.

Some constructors now need values they used to fill in by default. `StyledStringRes` takes a format-argument list before the spans, so I pass an empty list. `DividerComponent` takes a margin, and I pass `Margin.Zero.INSTANCE` so nothing moves. `SwitchComponent` has three extra slots before the checked-change listener. I fill them with `true, null, null`, which is probably an enabled flag and two optional fields, and I need to check their meaning against the component so the switches stay interactive and unchanged. The lambda in `createCheckedChangeListener` gets explicit `Context`, `String` and `Boolean` parameter types so it resolves against the generic callback.

The riskiest spot is the secondary-email padding. `Padding.Only` used to take dimen ids for start, end and bottom only. Now it takes four dimension wrappers. I pass `DimenRes(R.dimen.xsmall)`, `ZeroPx.INSTANCE`, `DimenRes(R.dimen.xsmall)`, `DimenRes(R.dimen.xsmall)`, which assumes the order is start, top, end, bottom. I need to confirm that order: a mistake would quietly move the inset to the wrong side, and nothing would fail to compile.

Behaviour that has to hold: the tick icon still appears only on the row whose key equals `notificationEmail`. Only rows built with `isChecked` true get a click callback. A pick still enables Save, records the key and refreshes the list. The refresh now goes through `refreshHub(false, true)`. I'm not sure what the second flag does and should check that it doesn't, for example, force a reload that discards the picked address. The switches are still rebuilt from the profile values, not from `checkedStates`, and the checked-change listener still writes into `checkedStates` and enables Save. The swap to `fetchProfile()` should be checked to make sure it still emits on each profile change and doesn't fetch once and stop.

A test should pin down these points. Picking an enabled email row sets it as the notification email, moves the tick and enables Save. Toggling a switch records the new state and enables Save. The secondary-email text keeps its zero top inset and xsmall start, end and bottom insets. The clickable span in that text still routes to edit profile. The same component updates appear in `SettingsPresenter`, `BelsaTecPresenter` and the challenges compositor, so those need the same care.